In the time picker dialog built by SelectDialogUtil, the local variable that holds the cancel button is called forgotBtn. It has nothing to do with a "forgot" action, so anyone reading the code is misled. The variable's name should match the button it holds, the cancel button.

The dialog inflates time_picker_layout and looks up the button with id cancel_btn. It stores that button in a local named forgotBtn and then sets a click listener on it. The comment inside that listener says the dialog is dismissed before the caller is told it was canceled. So the button's job is cancel, and the name probably comes from copying another dialog that had a forgot-password button. Right next to it is okBtn, which is named after its id. Renaming the local to cancelBtn makes the pair read the same way.

I am only renaming the local variable. The layout id, the listener body and the order of dismissal and callback stay as they are. The variable is local to this method, so nothing else in the project refers to it and no other file needs changing. Behaviour does not change, so no new test is needed. If a test exists, it should still check that pressing cancel dismisses the dialog and then reports a cancel.